The parcel writer helper in const_ has the opaque name COM2, so anyone reading ConnectionRequest.writeToParcel and the other safe-parcel classes has to guess what it does. It should carry a descriptive name that says it writes safe parcels. The written parcel layout must stay exactly as it is.

Today ConnectionRequest.writeToParcel opens a header block with COM2.throw__2, writes version as field 1 and request as field 2, then closes the block with COM2.throw__3, which patches in the size. The class name COM2 tells a reader nothing. It is the writing counterpart of SafeParcelReader, which already sits in the same package, so I am renaming the class to SafeParcelWriter to match that pairing. I am keeping the method names (throw__2, throw__5, throw__9 and the rest). They are unclear too, but renaming them touches many more call sites, and I would rather do that as a separate step.

Since this is a pure rename, the field ids and the call order must not change. Every file that imports or fully qualifies COM2 has to switch over: StatusResponse, SignInResponse, cOm5, coM4, the parcel test, and probably others I still need to check with a project-wide search. The existing round-trip test, where a reader skips an unknown field 9, should keep passing once its calls switch to SafeParcelWriter. That shows the reader and writer still agree on the layout.